The class that renders scene locations and draws widgets no longer agrees with the rest of the project on what several shared types are called. It refers to the error-wrapping helper, the game's text/string type and the font type by names that the surrounding classes are moving away from, so the project cannot compile as one consistent whole. Please bring this class in line with the names used elsewhere. Runtime behaviour, including the text of wrapped exception messages such as "bc.I(...)", should stay exactly as it is.

Right now this class calls `ErrorReporter.wrapException` in each of its outer `RuntimeException` catch blocks, declares its text fields and locals as `StringNode`, and holds fonts as `Snapshot`. That covers `promptText`, `connectErrorText`, `labelTexts`, `activeCanvas`, the `font` locals in the widget drawing code, and the arrays passed to `Cache.joinStrings`. The neighbouring classes in this same pass are settling on other names. `NpcDefinition`, `MapLoader` and `ModelDefinition` are switching from `ErrorWrapper.wrap` to `ErrorWrapper.wrapException`, from `StringNode` to `pd`, and from `Snapshot` to `BitmapFont`. `ModelDefinition` also moves its reader parameter from `Packet` to `ByteReader`. If this file keeps the old names while those classes change, its signatures and field types stop matching, and the build breaks.

The root cause is that one concept goes by two names across the codebase. The fix is to make this file follow the names the other classes now use. The text type's name `pd` is unclear to me, but it is what `NpcDefinition` and `MapLoader` now declare, so I match it instead of introducing a third name.

I considered a compatibility shim, such as keeping an `ErrorReporter` class that forwards to `ErrorWrapper`, or a `StringNode` subclass of `pd`. Java has no type aliases, though. A subclass would not work, because the values coming back from `TextFactory.create`, `widget.minimapIcon`, `item.ownerSprite` and `CameraState.resolveName` would be the base type and could not be assigned to the subclass without casts. A forwarding error class would leave two entry points for one job, which is the inconsistency I am trying to remove. Renaming at each use site is mechanical and leaves nothing behind.

The spots that need care are the implicit type relationships. In the static block, `new StringNode[5]` must become `new pd[5]` so that `labelTexts` still typechecks. The array literals handed to `Cache.joinStrings` must be built with the new element type, since an array of the wrong type will not be accepted. The `font` locals must match whatever `widget.getFont(false)` and `SceneOutput.outputSnapshot` now declare, and `font.lineHeight` has to be present on that type. I still need to check that `TextFactory.create`, `Cache.joinStrings`, `CameraState.resolveName`, `MapGrid.stringForIndex` and the `copyRange`, `substringFrom`, `indexOfChar` and `length` calls now use `pd`. I also need to confirm that `ErrorWrapper.wrapException` takes the same arguments and returns something throwable, just as `ErrorReporter.wrapException` did. `activeCanvas` changes type as well, so any code elsewhere that assigns it must agree.

Nothing about control flow changes. The message strings passed to the wrapper stay character for character the same, for example "bc.E(", "bc.C(" with its long argument list, and "bc.run(". Fields still start with the same `TextFactory.create` arguments, and the static block still sets `running` to true and `lastIndex` to -1. Other files that still use `ErrorReporter` or `StringNode` will need the same treatment in this pass, but I will track those separately.

For verification, the main check is that the whole project compiles with no leftover reference to the old names in this class. Beyond that, a test should force one of the wrapped methods to throw, for instance the one producing "bc.I(" + value + ')'. It should then assert that the exception thrown by `ErrorWrapper.wrapException` carries the same context string as before. That pins down that moving to the new helper did not change the diagnostics.